The JSON field-reading helpers in androidx.lifecycle.d0_2 have unreadable names such as r, s, g, v and w. That makes call sites like the claim-attachment parsing in the claim details list adapter hard to understand. Callers should use a helper class whose name and method names say what they do.

In the claim details list adapter, each attachment row's claim id comes from d0_2.r(objD, "n_ID", "ersFile"). The file name is read with getString and trimmed by hand. The name r tells a reader nothing. The same helpers are used in ResponseListener and the reimbursement response handlers. I am switching callers to a helper class, JsonFieldHelper, in the same package. Its methods take the same arguments and are named for what they do, for example getTrimmedString, addDisplayOrder and showErrorAndCheckRedirect. Behaviour should stay exactly the same. I am not inlining the calls at each site, because that would spread the logic around and risk small differences.

In this adapter the change is only the import and the one call to r. Some other files still import d0_2 next to the new class, so I will not remove d0_2 yet. A test should check that the claim id for each attachment and the DetailPair entries built from it are unchanged.